Several adapters and activities use local variable and parameter names copied from other screens, and those names describe something else. The damage-to list adapter calls a row's name "byWhom" and its count "damageAreaUnit". Spinner loops call each forest "causedBy". Compressed photo paths are named like fields. This misleads anyone reading or changing the code. The names should say what the values actually are. Behaviour, including how counts are shown and hidden, must stay exactly as it is.

In the damage-to adapter, getView reads the model's getName() into a local called byWhom. It reads the count, truncated to an int and turned into a string, into damageAreaUnit. The constructor's list parameter is aLists. None of these names fits the data. The value is a name and a count, so I am renaming them to name, count and listForms. The same copy-paste naming shows up elsewhere. There are "type" and "state" in the damage detail and subcategory adapters, and "causedBy" forest loop variables in the cattle and human spinners. There are "mCameraImagePathOne" locals in two activities that look like fields but hold the compressed path. There is "forestId" in a loop that matches offense ids, and there is "str" for land type names. I am fixing those in the same pass so the codebase stays consistent.

This is a rename only, and the logic is untouched. The count string still comes from casting getCount() to int. So a count below 1 still reads "0" and still takes the branch that hides the count and the clear button. The null check on the name still guards the row binding. The Log.e calls with their odd tags stay as they are. I am not cleaning up logging in a rename pass, because mixing concerns would make review harder. I considered making these fields, or extracting a shared spinner builder. Both are out of scope and would change structure.

The only risk is a missed reference or a shadowed name. For example, an inner "count" or "name" could clash with an outer variable, and that needs a check inside each method. Compiling catches missed references. Existing behaviour checks are enough to show nothing changed: a row with count 0.5 hides its count, and a row with count 2 shows "2".